In the phone clean list, ticking or unticking a group row updates every file under each trash type, but the type rows that have file lists keep their old check flag. Group and type selection then disagree. Ticking a group should select its types too.

In the group checkbox listener, PhoneCleanAdapter sets trashGroup's own flag. It then walks the group's TrashType children. For a child that has a file list, it only sets each TrashFile's check. Per the current comment, only types without a file list get their own flag set. So a type with files keeps its previous check state even though all its files now match the group. Anything that later reads the TrashType flag, such as that row's checkbox when it is bound again, or probably a selected-size total, sees a stale value.

The fix is to set sub.setCheck(isChecked) in the file-list branch too, before the loop over its files, and to update the comment. Types without files are unaffected. I should check whether other code relies on the type flag staying unchanged. A test should tick and untick a group, then assert that each type with files and each of its files follow the group, including after the rows are rebound.